The callback classes for the mission screens are typed against local interfaces such as c2.c_2, c2.a_2 and c2.e, whose methods have the unclear names i, b and h. That makes them awkward to read and hard to pass to Kotlin code that expects standard function types. They should implement Kotlin's standard Function0/Function1/Function2 interfaces instead, with behaviour unchanged.

Right now model.a_2 implements c2.c_2 and overrides i(Object). For kind 2 it returns a DisposableEffectScope.Result that stops the RingtonePlayer preview and clears player.ringtone. For any other kind it casts target to c2.a_2, calls invoke() on it, and returns R1.k_2.a. The odd interface names hide what the methods are: a one-argument function, a zero-argument function, and a two-argument function. I am switching this class to kotlin.jvm.functions.Function1 and renaming the override to invoke. The permission-result branch then casts target to Function0.

This only works if every caller moves at the same moment. That covers ToggleAction, ToggleSetMember, CounterStep, ActionRunner, D_2 and J_2, which hold or implement these types. I am keeping the kind dispatch as it is, including the fallthrough for non-2 kinds. A test should check that kind 2 still gives back a disposer that clears the ringtone. It should also check that the other kind still runs the wrapped Function0 and returns R1.k_2.a.